The filter-building code in PardotQuery switches on raw numeric SQL type codes (91, 93, -5, 4) to decide how date and integer values become query parameters. Nobody reading it can tell which case handles dates and which handles integers without looking the numbers up. These branches should name the standard JDBC types they mean, so the code can be read and maintained safely. Behaviour must stay exactly the same.

In PardotQuery, two switch statements on dataType branch on the literals 91, 93, -5 and 4. The first one parses a DateValue for 91 and 93 and formats it as "yyyy-MM-dd HH:mm:ss". For -5 and 4 it checks with Strings.toLong that the value is a whole number and returns null if not. The second one builds range ColumnInfo entries: a shifted date for the date cases, and value + 1 for the integer cases. These literals are the JDBC codes for DATE, TIMESTAMP, BIGINT and INTEGER. They are correct, but they are magic numbers, and that makes the branches hard to check and easy to get wrong later.

I'll import java.sql.Types and replace each literal with Types.DATE, Types.TIMESTAMP, Types.BIGINT and Types.INTEGER. These are compile-time constants with the same values, so the switch still compiles and every branch keeps its current behaviour. A local enum or private constants would just duplicate a standard the code already relies on, so I won't add one. The order of labels within each group doesn't matter. Other places in the project probably use the same raw codes and need a look. A test should confirm that date, timestamp, bigint and integer filters produce the same ColumnInfo output as they do today, including the null return for a non-integer value.